MediaWriter leaks and corrupts resources on some failure paths. If the video constructor is handed a muxer that has already started, it throws, but the codec it has already created is never released. Separately, the method that checks for the codec-started state and stop() both release their two semaphores in a finally block even when the acquire never succeeded, for example when the thread is interrupted while waiting. That inflates the permit counts and breaks mutual exclusion. Failed construction should leave nothing allocated, and an interrupted call should leave the semaphores exactly as they were.

In the video constructor, mMediaFormat is set and isAudio is cleared, and then muxer.checkStatus runs with a callback. The callback accepts status -2 (uninitialized) or -1 (configured) and otherwise throws IllegalArgumentException("The muxer is already started."). By the time that check runs, mMediaCodec has probably already been created and configured earlier in the constructor. The exception escapes, the caller never gets an object, and nobody can release the codec. I'll wrap the checkStatus call in a try, catch IllegalArgumentException, call mMediaCodec.release(), and rethrow the same exception so callers see no change in behaviour. Moving the muxer check ahead of codec creation would also work, but it reorders more of the constructor and I'd need to be sure nothing earlier depends on that order. The catch is local and obvious. I still need to check that mMediaCodec is always non-null at that point.

In the codec-started check and in stop(), inputSemaphore.acquire() and outputSemaphore.acquire() sit inside a try, and the finally releases both unconditionally. If the first acquire is interrupted, both semaphores get a release they never gave out. If the second acquire is interrupted, outputSemaphore gets an extra permit. Either way a later caller can get into the critical section alongside another thread. Moving the acquires outside the try doesn't work because InterruptedException is caught and turned into a return value or a logged trace. I'll track inputAcquired and outputAcquired flags, set each one right after its acquire succeeds, and release only what was actually taken, in the same reverse order as today. The same pattern probably exists in other methods of this class and should be looked at.

Tests should interrupt a thread blocked on the second acquire and then assert that availablePermits is unchanged on both semaphores. They should also construct a writer with a started muxer and verify that the codec was released and the same IllegalArgumentException propagates.